The image loader helpers have confusing names. "loadImage2" says nothing about loading the image at full size without the resize query. The two "loadWithImageWithPlaceholder" overloads have a stutter. Callers pick the wrong helper or misread what it does. The names should say what each helper does.

In ImageLoaderUtils, loadImage2 is documented as omitting the resize query, so the stored image downloads at full size. Its name doesn't say that, though, and a caller like GoodsMainFragment reads as if it were just a second variant of a plain loader. The two overloads named loadWithImageWithPlaceholder, one of which uses a single placeholder for both loading and error, carry a doubled "With" that reads like a typo. I'm renaming them to loadFullSizeImage and loadImageWithPlaceholder. Behaviour and parameters stay as they are, so this is a rename only.

Both placeholder overloads need the same new name so overload resolution keeps working. Every caller has to move with them. GoodsMainFragment's call to loadImage2 becomes loadFullSizeImage, and other callers probably exist across the project, so I need to search for both old names. Since the signatures don't change, a successful compile is the main check. A test could confirm that loadFullSizeImage still requests the URL without the resize query.